The injector factories in app.di2, SosHelpSubInjectorFactory among them, implement an unclear interface `xg.a_2.a_3` through a method called `a`. They should implement Dagger's standard `AndroidInjector.Factory` with `create`, so readers and the dagger-android machinery recognise them.

Today SosHelpSubInjectorFactory implements `xg.a_2.a_3` and overrides `a(Object)`, which returns an `xg.a_2`. The body casts the instance to SosHelpDialogFrgment and calls getClass, so a null instance fails there. It then returns a new SosHelpSubMembersInjector over the stored homeSubcomponent. The appComponent argument is not kept. Those names say nothing about intent. The shape matches dagger.android's AndroidInjector.Factory and its `create` method, so I point the class at that type and rename the method to match.

I leave the body alone: the cast, the null failure and the returned injector stay as they are. The sibling factories need the same edit for consistency. Those are ChatInjectorFactory, PickLocationInjectorFactory, OnBoardingInjectorFactory, the Splash, Home, Rides and RideCompleted factories, and the others. Any caller that still calls `a(...)` on these factories needs a look, and so does whatever still uses `xg.a_2`. A test should check that `create` returns a SosHelpSubMembersInjector for a SosHelpDialogFrgment and throws on null.